The emoji XML loader in EmojiUtils opens the bundled emojis.xml asset and never closes the stream. It leaks whether parsing succeeds or fails. Repeated loads can pile up open asset handles. The stream should always be released, while parsing results and error logging stay as they are.

Right now the method passes context.getAssets().open("emojis.xml") straight into parser.setInput. Nothing keeps a reference to the stream, so nothing can close it. On the success path the method returns the list from inside the try. On failure the catch logs through LogUtil.errorLog and then returns whatever list has been built, possibly null. In neither case is the stream released. I need the stream in a variable declared before the try, starting as null, so that a finally block can reach it.

I'm using a finally rather than closing at each return point because it covers the early return, the exception path, and a failure inside open itself, where in stays null and the null check skips the close. An IOException from close gets its own catch so it can't replace the method's result. A test should check that the returned list is unchanged and that the stream is closed after both a normal parse and a parse that throws partway through.